Two projection results are wrong when inputs fall outside the usual cases. On the sphere, the Mercator projection gives a wrong northing for a latitude just past its internal limit but still short of the pole. Such a latitude should be reduced and projected normally, not distorted. The stereographic projection ignores a latitude of origin given in radians, or in any angular unit other than degrees. It treats the origin as zero and picks the equatorial form, so a polar stereographic defined in radians projects to the wrong place. Both should match the results the same definitions give in degrees.

In the spherical branch of Mercator, a latitude whose magnitude exceeds 1.5707953267948966 is reduced with `ordinates[1] % Math.PI / 2.0D`. Java binds `%` and `/` left to right, so this takes the latitude modulo π and then halves it. A latitude a hair below π/2 comes out near π/4, and the northing is far too small. The intent, per the comment, is reduction modulo π/2, so I only need parentheses around `Math.PI / 2.0D`. I am not adding rejection as the ellipsoidal path does, since the comment says the spherical path deliberately reduces. The test should use a latitude inside that window. 89.99995° is about π/2 − 8.7e-7, which is above the limit but below π/2, so the correct reduction leaves it unchanged. With Mercator_1SP on the sphere at longitude 10 I expect a northing of about 93302413.879.

In Stereographic, `toRadian` converts only when the unit equals `NonSI.DEGREE_ANGLE` and returns 0 for anything else. A latitude of origin of −π/2 in `SI.RADIAN` therefore becomes 0 and silently selects the equatorial branch. I will convert any non-null unit through `getConverterTo(SI.RADIAN)`. A value with no unit still yields 0, as it does today. There is also a caching issue: `fParamValues` is assigned the incoming parameters before the transform is built. If the build throws, a later call with the same group matches by identity and returns the stale `fMathTransform`. I will clear it to null first, so that it probably only takes the parameters once the build succeeds; the assignment after construction still needs a look.

For the test, I take the default "Stereographic" parameters from `MathTransformFactory`. I set WGS84 semi-axes, a latitude of origin of −π/2 in radians, scale 0.994 and false offsets of 2000000. I then check that (30, −80) lands on the same 2556475.569, 2963843.958 already expected for the degree-based polar definition, within 1e-3.